Opening a section from the left slide-out menu in the screen tests takes two steps: open the menu, then find and tap an item. Each test repeats this by hand, and one entry has no title to look up by. A single shared way to jump to a section by position is wanted, so MainActivityTest and the new screen tests stay short and consistent.

Right now MainActivityTest opens sections inline. It clicks title_bar_left_menu and then either clicks the parent of the "Portugais" item at child 2, casting it to android.view.ViewGroup by full name, or clicks menuItem("Favorite"). The untitled third entry can only be reached by position among its siblings. Other new tests, such as StatusFragmentTest's favourites test, need the same thing. I'll add an openSection(int index) helper to the ScreenTest base class. It clicks the menu button, takes the parent of menuItem("English") as a ViewGroup, and clicks its child at index. The javadoc records the order: English, Portugais, the untitled one, Favorite.

Going by index rather than title is the one approach that reaches the untitled entry, and it keeps every case uniform. Anchoring on "English" assumes all four items share one parent in that order, which is worth confirming in the ResideMenu layout. The helper needs an import of ViewGroup. MainActivityTest's two inline sequences become openSection(2) and openSection(3). The existing assertions, the "Rain"/"Night" rows and the "Favorite" title, should still pass and show the mapping is right.